Null checks and equality comparisons across the codebase go through the helper y3.j_2, whose name gives no hint of what it does. Readers of classes such as AmcSignatureMatch have to guess that e is a not-null check and a is null-safe equality. These calls should use Kotlin's standard Intrinsics helpers under their usual, self-describing names.

In AmcSignatureMatch, the constructor calls y3.j_2.e("signature", signature) before it assigns the field. equals calls y3.j_2.a on the two signatures, and it returns false when they differ or when the distances differ. The helper's name does not explain what it does. Its arguments are also in name-then-value order, the reverse of Intrinsics.checkNotNullParameter(value, name). I will use the fully qualified kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual, and swap the argument order for the null check. Getting that swap wrong is the main risk, because it would check the literal string instead of the parameter.

The same replacement applies in the other classes: DatabaseMetadataEntity, SavedAnswerZoom, LiveScanQuality, and the Compose card bodies. LiveScanQuality imports j_2 by name, so its import needs to change as well. Nothing else about behaviour should change. A test should confirm that a null signature still throws. It should also check that equals still fails on a differing signature or distance and holds for matching ones.